Certificates read through the provider's own factory return the JDK's principal objects from getIssuerDN and getSubjectDN, not the application's name type. Callers that build certificate IDs from a certificate's issuer or subject cannot use these directly. The names should come back as the application's RecordSet. They must encode to exactly the bytes in the certificate and show readable text.

Today CertificateImpl wraps a JDK-parsed X509Certificate and passes getIssuerDN and getSubjectDN straight through. The caller gets a JDK Principal, while the rest of the application works with RecordSet, for example CertId taking a RecordSet issuer. I want both getters to return a RecordSet built from the DER of getIssuerX500Principal and getSubjectX500Principal, decoded with ByteDecoder. I am not re-parsing the string form of the name, because that loses string types and ordering. The rebuilt name must encode byte for byte as in the certificate, or issuer hashing and matching will break.

RecordSet's constructor needs work too. It currently casts the attribute type to ObjectIdentifier and expects typed values. When no types are registered, the decoder may leave nodes as BytesValue, so it needs to read the OID from raw content and turn string bytes into text, handling BMPString and UniversalString. Each Binding should keep its original pair so that encoding replays it unchanged. A decode IOException gets wrapped in FactoryException. The tests should pin that the subject re-encodes to the certificate's encoded principal, that the issuer text is readable, and that a CertId built from a provider-read certificate matches the issuer's subject.